The destination files import `Direction` under aliases such as `DestinationRoute` or `SimpleDestinationRoute`, and some files import the same type under two names. Readers then have to map these aliases back to the library type. The destinations should use the library's own names directly, and their navigation behaviour should not change.

In this destination, `com.ramcosta.composedestinations.spec.Direction` is imported as `DestinationRoute`. The object implements it, `invoke(navArgs: Unit)` returns it, and the KDoc names it. The alias only renames the type and adds nothing. Other destinations go further: `Direction` is imported twice under different aliases, and `TypedDestinationSpec` or `booleanNavType` get aliases too. This inconsistency is the real problem. Renaming the alias to something tidier would leave the indirection in place, so I'll import `Direction` plainly and use that name for the supertype, the return type of `invoke` and the doc comment.

Since an alias is only a compile-time name, returning `this` and the other members behave the same. The sibling destinations need the same treatment so the package reads consistently. That includes the places that construct routes by calling the alias, which become `Direction(...)` calls, and the `booleanNavType` usages. A test should probably check that invoking `OnboardingScreenDestination` with `Unit` still returns the object itself, and that the argument-bearing destinations build the same route strings as before.